The gift helper extensions are scattered across several small packages with inconsistent names, so each gift screen imports the same checks (has an MP4 effect, has a title text, has a title owner, tag type, MP4 URL) from a different place. The gift panel list adapter still uses the old helpers. It should use the single shared gift utility set that the backpack list, the gift panel and the download utilities are moving to. The list must behave exactly as it does today: the same download checks, privilege labels and tag visibility.

Right now the list adapter imports hasPartyGiftMp4, hasPartyGiftTitleText, hasPartyGiftTitleUid, isPartyGiftTagTypeOne and partyGiftMp4Url from the giftext package and calls them as functions on PTGiftInfo. The same kinds of checks live in gift and giftutil elsewhere. The backpack adapter, the room-panel base class and the download helpers are being pointed at one shared package, where the checks are properties. If this adapter stays on giftext, the project keeps a parallel set of helpers that can drift, and probably stops compiling once the old packages go.

The fix is a one-for-one swap that mirrors the other files. hasPartyGiftMp4() becomes mustHaveMp4 in checkGiftDownloadingIfNeed. hasPartyGiftTitleText() and hasPartyGiftTitleUid() become mustHasTitleText and mustHasTitleUid in the privilege-label block. isPartyGiftTagTypeOne() becomes noName in showVisiblePriority. The partyGiftMp4Url import becomes useMp4. I am not keeping thin wrappers with the old names, because the other callers are switching outright and wrappers would keep the duplication alive.

The name noName is unclear for something that used to mean "tag type one". Before relying on it, I need to confirm it still tests the same tag type, or the rule "new gift shows the text label when GiftPrefs.getGiftNewId is 0" changes quietly. I also need to check the rest of the file for any remaining call to partyGiftMp4Url, such as the download-progress branch, and switch it to useMp4.

A test should cover the same outcomes before and after. A gift with a parsed MP4 effect reports no download in progress. A titled gift gets the A576FF background, and the title name appears when a title uid exists. showVisiblePriority hides imageTag and shows textPrivilege for titled gifts and for unseen tag-type-one gifts, and otherwise takes the other branch.